The activities that show a grid or list of categories and open a zoomable list dialog cast every `findViewById` result to the view type, e.g. `(GridView)`, `(Button)`, `(ListView)`, `(ZoomControls)`. These casts are redundant noise and lint flags them. They should be dropped everywhere with behaviour unchanged.

In `WeedActivity.onCreate`, the grid is fetched with `(GridView) findViewById(R.id.pestGridView)`. In the dialog setup, the cross button, the dialog list and the zoom controls each carry an explicit cast on `dialog.findViewById`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing. They just clutter the code and trigger redundant-cast warnings. Removing them is purely cosmetic. The variables keep their declared types, so inference yields the same `GridView`, `Button`, `ListView` and `ZoomControls`, and a wrong id/type pairing would still fail with a ClassCastException at the same point.

I'm doing the same cleanup across the sibling activities (Disease, Pest, Production, CropProductionProtection, Protection) so the style stays consistent. This relies on compiling against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic. I should confirm the project's compileSdkVersion before relying on that. No new tests are needed beyond the existing build succeeding and the dialogs still opening and zooming as before.